Several handlers and callbacks return or resume with a project-local NoResult.INSTANCE where Kotlin callers expect kotlin.Unit. That makes the "nothing returned" value inconsistent across the codebase. Everything that signals completion without a value should return or resume with kotlin.Unit.INSTANCE, so Kotlin interop sees the standard value.

SurveyActionHandler.apply copies this.kind into a local, keeps a local named unit set to NoResult.INSTANCE, and switches on the kind. Its doc comment says kind 16 returns a SurveyQuestion, kind 18 returns a label, and every other kind returns that shared value. The problem is that NoResult is not kotlin.Unit. Kotlin code probably compares the result to Unit or casts it, and a different singleton would break those checks. The same mismatch appears in ShapeIconFactory.create, the ObserverAction branches, and the SwitchCallback resume and complete calls.

The fix is to change the type of the local and its initializer to kotlin.Unit. Every branch that returns unit then picks up the new value without being touched, which is why I keep the local rather than editing each return. The doc comment has to change too. The other call sites switch to kotlin.Unit.INSTANCE in the same way. Further files probably need the same change, and once none remain I should check whether NoResult is still used anywhere. A test should check that a plain kind, such as kind 0, returns a value identical to kotlin.Unit.INSTANCE, and that kinds 16 and 18 still return their specific results.